The home screen tests all live in one class, with their helpers private to it: opening the main screen, finding the home pager and lists, binding rows, reading the last started page, and tapping tabs. New tests for the video tab and the home's ads cannot reuse those helpers without copying them. The home pager now has four tabs, not three. The update-dialog check also assumes no dialog at all, which breaks once other dialogs can appear. I want the helpers shared across home test classes, with the existing tests passing against the current home.

Right now HomeTabTest extends ApiTestCase and does everything itself. It clears the ToChoiceColumnHelper and HomeSearchSubscriber singletons before each test and destroys the ActivityController after each one. Its `open` starts MainActivity, finds the HomeFragment's view, and waits for either the pager adapter or the "加载失败，点击重试" error text. Around that sit private helpers: `pager`, `topList`, `tabPage`, `feed`, `row`, `text`, `next`, `tapBottomTab`, `titled` and `shown`, plus the `M` base URL. I want a second class that covers the 视频 tab and the ads. It needs exactly these helpers, and duplicating them would let the two copies drift apart.

So I'll move that machinery into an abstract base class in the same package that extends ApiTestCase. The fields and helpers become protected, and the @Before and @After methods move with them. JUnit runs annotated lifecycle methods inherited from a superclass, so the singleton reset and controller teardown still happen for every subclass. HomeTabTest then extends the base and keeps only `WORD` and its tests. Its imports shrink: Fragment, FragmentPagerAdapter, MainActivity, the helper singletons, HomeFragment, SimplePagerTitleView, Robolectric, ActivityController, TreeSet and Before/After all go, because only the base uses them now. The static helpers `row`, `text`, `titled` and `shown` stay static and become protected, so existing call sites compile unchanged.

The home pager now has a fourth tab, and the video tests reach the 视频 tab at index 3. The load test's count of adapter pages therefore goes from 3 to 4. The other assertions in that test stay as they are.

The version-check test needs two changes. First, it uses `ServerProbe.setLatestVersion`, which sets versionCode and versionName on the seed's home.version object. The new tests also need to change other parts of the seed, so a one-purpose setter doesn't scale. I'd rather have ServerProbe hand back the seed JsonObject that the server's answers read from, and let each test edit what it needs. Here that means setting versionCode to 2 under home.version. The test only checks the message text "修复已知问题" and the positive button, so it no longer needs versionName. I still need to confirm nothing else calls the old setter.

Second, the test asserts that `ShadowDialog.getLatestDialog()` is null when the server's version equals the app's. That is brittle once the home can show some other dialog, which is probably related to the ads or video work. The update prompt is an AlertDialog. So I'll assert that the latest dialog is not an AlertDialog, and after bumping the version I'll wait until it is one before casting. This swaps assertNull for assertFalse in the imports. The check is looser, since it would miss a stray non-AlertDialog. But it still pins what the test is about: no update prompt when versions match, and a prompt with the right message when they differ.

To verify, every existing HomeTabTest case should pass unchanged apart from the tab count and the dialog checks. Those cases cover the load, refresh, cache and error views, the row taps read through `next()`, and the bottom-tab behaviour. The new video-and-ads class should run on the same base, opening the 视频 tab at index 3. Since subclasses share the base's `controller` field, I also want to be sure that calling `open` twice in one test, as the version test does, still destroys the first activity before building the next.